A client added by hand on the map is saved and drawn, but the app does not track it. Tapping its info window does not open its attendance the way it does for other clients. The static map reference also outlives the fragment. Newly added clients should behave like loaded ones, and a destroyed map should no longer be used.

Right now the add-client dialog inserts the new Cliente through ClienteDao and then calls addClienteInMap(cliente, googleMap, false) without using its result. The client never goes into MainActivity.clientes, and no MyMarker is added to markers. That is probably why the info-window handler cannot find a client for the new marker. The code's own comment also says the next updateMarkers redraw leaves it out. The fix that fits the existing structure is to add the client to MainActivity.clientes and to wrap the marker that addClienteInMap returns in a MyMarker inside markers. I don't want a reload from the database, which would redraw everything for one insert.

Separately, googleMap is static, and onDestroy currently leaves it set. Static callers such as updateMarkers or centerMapInClient could then work on a destroyed map. I will null it in onDestroy and update the field's comment to say it is null both before onMapReady and after destroy. centerMapInClient still does not guard against null, so callers must avoid calling it then. A test should check that a client added by hand shows up in MainActivity.clientes and in markers.